On the movie detail screen, a few lifecycle problems leave work running or break things. A pull to refresh before the play info has arrived tries to play a URL that does not exist yet, and the spinner never stops. If the screen is closed before the ad check answers, the answer still starts the ad countdown on a screen that is gone. The countdown is not stopped when the screen closes. The hidden page used to count views is created again for each video and never released. The screen should clean up after itself and handle an early refresh gracefully.

Today the refresh listener calls permission() no matter what. Its path probably leads to playing mPlayUrl, and mPlayUrl is only set once the play info comes back. A pull before that point has nothing to play, so the header keeps spinning. The fix I want is small: when mPlayUrl is null, call finishRefresh and stop there. Otherwise keep the current path.

The ad check from PlayTimeAdRetrofit calls back success whenever the network answers. When state is 1, downTimer runs and starts a CountDownTimer that drives ad_view. If the activity has already been destroyed, that timer runs against a dead view tree. I plan to guard the call with !isDestroyed, which costs little. I also keep the started timer in an adTimer field so onDestroy can cancel it, because the ad can still be counting down when the user leaves. Canceling the network call itself would need changes inside PlayTimeAdRetrofit. The isDestroyed check gives the same result here without touching that class.

For view counting, the info callback builds a new WebView every time only to load the count URL. Each one is left to leak. Info can arrive more than once, for example when another video is picked from the related list. So I keep one countWebView, create it lazily, reuse it for each id, and destroy it in onDestroy next to the existing webView cleanup. onDestroy only cancels or destroys things that exist, so nullable calls are enough.

The test should cover two cases. First, open the screen and call autoRefresh before the info arrives. The test helper needs a hook that runs right after setup, before the transition ends. The video should then play normally, with no crash and no extra playback. Second, create and destroy the activity at once, wait until the OkHttp dispatcher has no running calls, and idle the main looper. A late ad answer must then start nothing and throw nothing.